The pager's window-insets handling in Dispatcher calls into an inset helper whose name and method names give no hint of what they do. A reader cannot see whether a given call applies insets to the view itself or dispatches them to a child. We want these calls to read clearly as the standard androidx view-compat operations, so the code is easier to review and maintain, with no change in behaviour.

In Dispatcher.onApplyWindowInsets, the pager is taken from extra and insets are first run through V_2.j(view, insets). If the result is consumed, it is returned as is. If not, each child gets the insets through V_2.b(child, applied), and the minimum of each system-window side is collected into rect. The code works, but V_2, j and b are opaque. The logic only makes sense if j means "apply insets to this view" and b means "dispatch insets to this child". The comments in the method describe the consumed check and the visit of the children that follow these calls, so these calls are ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets. I am replacing the import and both calls with those names rather than adding wrappers or comments around the cryptic ones.

The same helper shows up elsewhere. In TaggedDispatcher, V_2.a(view) is ViewCompat.animate, and there are unused `val map = V_2.a` reads that can go. Other call sites probably remain and need a look too. The behaviour to pin down stays the same. A consumed result is returned without visiting the children. For an unconsumed result, rect holds the per-side minimum across the children. A test with a pager holding children that report different insets would cover both paths.